The sign-in tab's fragment is hard to read because its names don't match what they hold. The sign-in gold amount from config sits in a field named after short videos. The "sign in now" flag is misspelled. Today's ad-watch count has an unclear name. The method that posts a day's sign-in is called simply `Task`, in capital-letter style. Comments repeat these names too. I want the names to say what each thing is, with no change in behaviour. In particular, the request sent to the server must stay exactly as it is.

The fragment keeps several pieces of state under misleading names. `short_video_num` is filled from `getSign_in_gold()` in the config. It is the gold amount sent with each sign-in and shown in the success toast. Anyone reading the toast code would think it counts videos. `singnFlag` is the one-shot switch the sign button sets so that `setSignin` signs in immediately instead of only binding the next tile's listener. `adNuma` holds the ad-watch count string that `findAdNum` writes on the UI thread and that the ad button's click handler parses against `getMax_show_reward()`. `Task(int day)` is the method that posts to `/api/ad/task` with the gold amount and the day number. Its name says nothing about signing in, and it breaks Java method naming.

I'll rename these to `signInGold`, `signFlag`, `adCount` and `signIn`. I want a plain rename and not a restructure. The eight `case` branches in `setSignin` are heavily duplicated, and the code invites folding them into a loop. But that would change how tiles are painted and bound, and it is a separate, riskier job. Keeping this step purely cosmetic means the click paths, the `stop` guard and the `signFlag` reset stay identical.

The one place I have to be careful is the form body. The server expects the field key `"short_video_num"`, so that literal stays. Only the value expression changes to `String.valueOf(signInGold)`. Renaming the key along with the field would quietly break the sign-in reward. The log tag `"Dong_"` and the Chinese log and toast strings stay untouched as well.

The comments have to move with the names. The doc comment on `setSignin` says the guarded step calls `Task`. The `case 7` comment mentions `singnFlag`. The doc on the sign-in method refers to `short_video_num`. The ad button comment and the `findAdNum` doc mention `adNuma`. If any of these is left behind, it will point at an identifier that no longer exists. `Task` is public, so I still need to check the project for callers outside this fragment before renaming it. I expect none, but a missed caller would be a compile error, not a silent bug. The same sweep applies to the sibling fragments getting similar cleanups: `sigmobanner_begin` becomes `sigmobBannerOpen`, and in the goods list `goods_log`, `log` and `setAdpter` get proper names.

I'll also keep the call sites' logic exact. For example, in days 3, 5 and 6 the log line comes after the sign-in call, while in days 1, 2 and 4 it comes before. A rename shouldn't reorder statements, even when the ordering looks inconsistent. The null check on `adCount` before `Integer.parseInt` stays, because the count is still null until `findAdNum` returns.

A test should pin down the unchanged behaviour. Tapping the sign button while `stop` is 0 should post once with form fields `short_video_num` equal to the configured sign-in gold and `days` equal to the streak plus one, capped at 7. After that, the flag should be cleared and `stop` should be 1. The toast should read "签到成功,恭喜奖励" alone when the gold is 0, and with the amount appended otherwise. The ad button should do nothing while the count is null or at the maximum. Beyond that, a successful build confirms that no code reference to an old name remains.